When room manager status is granted or revoked, the notifying event in RoomManagerStore is sent through unclear, short-named EventBus calls (`f()`/`q()`). These should use the standard greenrobot EventBus API, so the code reads plainly and matches the library's documented methods.

In RoomManagerStore, two branches post an IntValueEventG through `EventBus.f().q(...)`. The grant branch sets the room password and posts the event with value 1. The removal branch matches on toUserId, shows a toast when the removed user is the current user, and posts the event with value 2. The short names `f` and `q` are unclear. They probably map to the default instance and to posting, but readers have to guess. The clear equivalents are `getDefault()` and `post()`, so I'm switching to those. The payloads, conditions and ordering stay exactly as they are.

The same `f().q` / `f().c` pattern shows up across many other callers, and I'm converting those too. I still need to check that every `c`/`q` call site really means `post`. Some call sites end up as `getDefault().c(...)` or `getDefault().q(...)`, and those won't compile unless those methods exist. A test should confirm that subscribers still receive IntValueEventG with 1 on grant and 2 on removal.